The field-type catalogue that our message classes use when they declare field metadata lives in a class whose name, Initandroid, says nothing about its purpose. Its nested Type extends an equally vague Init.Type. Anyone reading WidgetOutcomeMessage, ResultsResponse or ChallengeOutcome cannot tell what kind of values STRING, TRANSACTION_STATUS or RESULTS_RESPONSE are, or where to add a new one.

The catalogue and its base type should have names that say they describe message fields. Every message class should refer to the types under that name. Field metadata, serialization and validation must behave exactly as before.

Each field descriptor in WidgetOutcomeMessage is built with a chain that includes setFieldType and one of the constants on Initandroid.Type: STRING, TRANSACTION_STATUS, ERROR, CHALLENGE_OUTCOME and RESULTS_RESPONSE. The class is imported from the internal package next to IMetadataProvider, ISyncable and JsonSerializer. It is unclear what the name Initandroid is meant to convey. Its Type subclasses Init.Type, and every constant is just a fresh Init.Type instance used as an identity token. Nothing in the name tells a reader that these tags classify message fields for the validator and serializer.

I am renaming the holder to MessageField and its parent to BaseField, so MessageField.Type extends BaseField.Type and each constant becomes a new BaseField.Type. I considered keeping the old class as a deprecated alias that forwards to the new constants. That would leave two names for the same tags and invite mixed usage in generated-looking builder chains like these, so I prefer a clean rename. In this file the change reduces to the import and the five setFieldType arguments. The builder calls, the validator delegates (STRING, OBJECT) and the contexts (T, THIS) stay exactly as they are. ResultsResponse, ChallengeOutcome and the other message classes need the same mechanical edit.

Because the constants are compared by reference, the rename does not alter which instances exist or how they relate. Whatever consumes the field type should still match them the same way. STRING is used here but does not appear among the constants I can see declared on the nested Type, so it is probably inherited from the parent type. I need to confirm that it resolves through MessageField.Type after the parent is renamed. I also need to search for anything that refers to these classes by string rather than by symbol, such as reflection, shrinker keep rules or logged class names. A compile alone would not catch those.

For verification, the whole module must compile with no remaining references to Initandroid or Init. A test should build the field metadata for WidgetOutcomeMessage and assert that each field carries the expected MessageField.Type constant, with serialization and sync flags unchanged. A serialization round trip of a populated WidgetOutcomeMessage should produce the same output as before.